The legend composables in this file, such as the text row, the icon-and-text rows and the expandable section, call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the force bit first and the "something changed" condition second, and that does not match what the composer expects. These calls need to match the composer's parameter order so the legend builds and its skip/run decision works as intended. A legend entry should re-render when its inputs change or when a run is forced, and should be skipped otherwise. The same mismatch exists at call sites in other screens, and those need fixing too.

Each composable here builds a `dirty` word from the caller's `changed` flags plus the results of `composerImpl.changed(...)` or `changedInstance(...)`. It then decides whether to run its body through `composerImpl.shouldExecute`. The decision has two inputs. One is a boolean that says whether any tracked parameter may have changed: `(dirty & 3) != 2` for the single-text row, `(dirty & 0x13) != 18` for the icon-and-text rows, and `(dirty & 0x93) != 146` for the three-parameter case. The other is the low bit, `dirty & 1`, which forces a run. Today every call passes `dirty & 1` first and the boolean second.

As I read the composer, `shouldExecute` takes the boolean first and the int flag second, so the calls here have the order reversed. A reversed int/boolean pair most likely just fails to compile. If it did type-check some other way, it would feed the force bit where the change decision belongs, and a row could then be skipped while its text or icon had changed. I still want to confirm the exact signature on `ComposerImpl` before I touch anything, to be sure I am swapping toward it and not away from it.

The fix is to keep each mask expression and the `dirty & 1` term exactly as they are and only swap their positions. I am not recomputing the masks, and I am not pulling the condition into a local the way some other call sites do with `hasChanges` or `shouldRender`. That would be a style change that does nothing for correctness, and keeping the expressions inline leaves the existing comments about 0x13/18 and 0x93/146 accurate. The `expanded` default handling and the layout code inside each body stay untouched.

The same reversal shows up in the planner settings lambdas, the offline map list, the route plan detail, the routing profile sheet, the area chooser dialog, the point-of-interest detail, the game components, the column content lambdas and the ambient ride screen. All of them have to flip together, otherwise the build stays broken. To catch any stragglers, I should search the project for every remaining `shouldExecute(` call. A test should pin two behaviours on one of these legend rows. With stable inputs and bit 0 clear, the body is skipped. When the text changes, or when bit 0 is set, the body runs and shows the new text.